The network layer no longer matches the auth token store contract. The store now exposes a nullable token getter and typed Resource results for loading tokens, but the OkHttp authenticator still reads a token property and blocks through a project-specific coroutine launcher. The authenticator should work against the current store so that 401 refresh-and-retry keeps behaving correctly, including giving up when no token is stored.

AuthAuthenticator.authenticate runs under @Synchronized. It wraps its work in CoroutineLauncher.runBlocking and compares the rejected bearer token, with the "Bearer " prefix stripped, against tokenStore.accessToken?.token. If they match it refreshes through loadToken and saves the result. It then rebuilds the request with whatever token is stored, or returns null if none is. The AccessTokenStore interface now declares getToken(): AccessToken? and has no accessToken property, so these reads need to go through getToken(). Because loadToken now returns Resource<Error, AccessToken>, the existing `is Resource.Success` branch type-checks as a real check and not against Any. I'll use kotlinx.coroutines.runBlocking with EmptyCoroutineContext directly and drop the launcher wrapper. OkHttp calls authenticate on its own thread, so plain blocking is fine here, and it removes a dependency that probably has no other reason to be here. AuthInterceptor moves to getToken() in the same way.

The control flow stays the same. The null guard on authorizationHeader still stops a request with no header from matching a null stored token, and the null fallback after the refresh still tells OkHttp to surface the 401. Tests should cover four cases. First, a stale token that is no longer stored gets a retry with the new token and no refresh. Second, a matching token triggers one loadToken and one saveToken. Third, having no stored token returns null. Fourth, a request without an Authorization header never refreshes.